Several screens look up their strings, colours, drawables and icons by raw numeric ids written straight into the code. Examples are the month-by-month schedule screen with its model 275 PDF form, the daily scale screen, the refused-PB totals and the IRS summary. These numbers only match one particular build of the app's resources. As soon as any resource is added, removed or renamed, the screens can show the wrong text or colours or crash. Every such lookup should refer to the intended resource by its name, so the screens keep working as the resources change.

Right now this fragment hands bare integers such as 2131820630, 2131165328 and 2131034114 to getString, setBackgroundResource, ContextCompat.getColor, AlertDialog.Builder.setIcon/setTitle and ResourcesCompat.getDrawable. The month header buttons, the month title, the rounded table background, the model 275 dialog fields, the two PDF page backgrounds, the row colours in makeRow and the divider in makeDivider all depend on those literals. The same literals appear in the scale fragment, the refused-PB activity and the IRS summary activity.

The cause is simple. Resource ids are assigned by the build tooling and are not stable. Adding any string, drawable or colour can shift the numbering, so a hardcoded integer can quietly point at a different resource or at nothing. The failures vary. A wrong label or colour is just confusing. A missing id throws Resources.NotFoundException. The worst cases are the casts: the table background is cast to GradientDrawable when the rounded style ("nEdi" equal to 1) is selected, and the PDF pages cast their drawables to BitmapDrawable. If a shifted id lands on a different kind of drawable, those casts throw ClassCastException in the middle of building a layout or writing a PDF.

I want each call to use the generated R constants, such as R.string.botao_dia_anterior, R.drawable.button_number, R.color.botao_opcao and R.drawable.opt_arredondada. That gives a compile-time check that the resource exists and keeps the link correct whatever numbering the build picks. Looking resources up by name at runtime with getIdentifier would also survive renumbering. I'm rejecting it because it reintroduces string keys with no compile check and adds a reflective lookup on every layout build. Wrapping the literals in named local constants would only hide the problem. The real work is matching each number to the name it currently resolves to. I'll take that mapping from the project's current resource table, so behaviour stays exactly as it is today.

A few spots need care. In makeRow the colour is chosen by a ternary on bold. Both branches must become colour references: the dark grey for bold, the normal grey otherwise. That keeps getColor getting a colour id either way. makeDivider passes a colour resource to setBackgroundResource. That works with a colour id, so R.color.branco is the right replacement and not a drawable. The resource behind the rounded background must really be a shape drawable, and the two model 275 page images must be bitmaps, or the existing casts break. I'll check those resource files while mapping. The text size, padding, gravity and click handlers around these calls are left alone.

Because the same numbers stand for the same resources everywhere, the mapping must be identical across files. 2131820630 is the "previous" label and 2131034116 the shadow grey in every screen. Besides this fragment, the scale fragment's day buttons and date text need the same treatment. So do the refused-PB and IRS activities' option menus (help and totals items and icons), help dialogs, backgrounds and year buttons. There are probably more occurrences elsewhere, so I'll search the whole source tree for ten-digit literals starting with 2131 and for any other leftover numeric resource ids.

For tests, the build itself proves every reference resolves. Beyond that, a test should assert that no numeric resource literal remains in the sources. On a device, the month buttons should show the expected previous/next labels and colours. Switching to the rounded table style must not throw. Generating the model 275 PDF must load both background pages as bitmaps and finish. The help and totals menu items in the other screens should show the correct icons and titles.